Several data-layer classes still build lists, chunk ids, check blank strings and log through a scattered set of in-house helper classes. We want them to use the Kotlin standard library directly instead. That leaves one consistent set of helpers across the schema and DAO code and fewer odd utility dependencies.

SentencePermutationTable builds its two constant lists, indexNames and createIndexStatements, with CmsFileUtils.listOf. That is a file-utility class in the j6 package being used for something that has nothing to do with files. The neighbouring DAOs and the publication database helper are moving their list, chunking and blank-string calls onto CollectionsKt, ArraysKt and StringsKt. So this table should do the same and call CollectionsKt.listOf. Keeping CmsFileUtils here would leave one stray dependency that the rest of the sweep is trying to remove.

The contents of the lists stay exactly the same. There is one index name and one matching CREATE INDEX IF NOT EXISTS statement, still paired in the same order as the comment requires. Kotlin's listOf returns a read-only list. That probably matches how callers treat these constants, but I should still check that nobody mutates them. A test should check that the two lists have equal size, that the entries line up, and that the statement text is unchanged.